The device config manager has two getters for several values. `getRegisterEndTime` and `getExpireDate` read the same registration expiry key, and other pairs do the same. Callers use one name or the other at random, which makes the code harder to read and search. Each value should be read through a single accessor. What the about-machine screens display must not change.

On this status page, `showMachineInfo` fills the registration end-time row in two places. For `DeviceType.South_S82_S86T` it writes `getRegisterEndTime()` straight into `textViewAboutMachineRegEndTime`. In the other path it reads that getter into `strReg`. If the string has more than four characters and its first four parse to a year above 2049, it shows the perpetual string. Otherwise it calls the getter again and shows the raw value. `getRegisterEndTime` and `getExpireDate` both return `str("DEVICE.REGI.EXPIRE_DATE")`, so moving every call to `getExpireDate` changes nothing on screen. I keep `getExpireDate` because it sits with `getProductId` and `getFeatures` as the plain names. I drop the alias outright rather than keep it as a deprecated wrapper, because a wrapper would keep the duplication I'm trying to end.

The same cleanup also removes `getRegisterPid`, `getSupportedModes` and `setSicListener`. The registration page, the rover station page and the coordinate start page have to move to `getProductId`, `getFeatures` and `setListener`. Any remaining callers elsewhere will fail to compile, which is how I'll find them. I'm not touching the condition logic, so a short value still leaves the row unchanged. A test should feed a given expiry value and check that both branches show the same text as before, including the perpetual label for a year past 2049.